The login repository no longer compiles against the current shared singletons. Tracker, GameSDKImpl and AccountService are now reached through an `instance` property, not a `getInstance()` call. The login data source is probably no longer read as a Kotlin `service` property either. Every login, logout, exit, gift-bag, recommend and account-generation path goes through this repository, so the whole SDK build is blocked. The repository should use the current accessors and still behave exactly as before: the same tracker reports, the same callbacks and the same error results.

The repository reaches its collaborators Java-style. It calls `Tracker.getInstance()` in exit, logout and login, and `GameSDKImpl.getInstance().loginCallback?.onLogout()` in logout. It calls `AccountService.getInstance()` in getLoginRecords, giftBag, drawLibao, recommend and generateAccounts. It exposes `service` by reading `dataSource.service` as a property. Those singletons now publish `instance` as a property, probably a companion `val`, so the getter calls no longer resolve. Sibling code such as the pay fragment and the fusion SDK base is moving to `GameSDKImpl.instance`, `Tracker.instance` and `PayViewModel.instance` in the same way. The data source probably now declares `getService()` as a plain function, which Kotlin will not read as a synthetic property. So that one access has to become an explicit call.

I could bring back `getInstance()` shims on each singleton to keep this file untouched. That would leave two ways to reach the same object while the rest of the codebase settles on `instance`. I'd rather make this file match. For the service, I keep the repository's own `val service: Result<Service>` with a custom getter and only change what the getter calls. That way nothing that reads `LoginRepository.service` needs to change.

Behaviour has to stay identical, so I only touch the accessor expressions and leave the control flow alone.
- exit still logs out without notifying and then calls the tracker's exit when a user is logged in; otherwise it still kills the process.
- logout still closes the websocket, clears the user and cleans the data source before telling the tracker and firing `onLogout`. The comment there depends on that order, because the callback must see a logged-out state. When `notify` is false it still kills the process.
- login still sets the user and reports `setUserLogin(result.data, type)` on success, and `setUserLogin(null, type)` on failure.
- drawLibao and generateAccounts still call `handlePopout` before checking the code.
- A null body still throws on `!!` and is caught into `Result.Error`.

I leave the stray semicolons in logout alone; they are harmless.

Other files need the same treatment. Any remaining `getInstance()` call sites elsewhere need a look. `LoginRepository.isLoggedIn` is probably now read as a property by callers such as the fusion SDK base. Resource helpers like `resString`, `resLayout` and `resId` appear to have become plain functions in the fragments. `AccountChangeListener` now seems to be an interface. I'll check that the whole module compiles, not just this file.

Tests should pin down the following:
- A successful login sets the user and reports it to the tracker with the login type; a failed login reports a null user.
- logout with notify true clears the user and data source, then invokes the registered `onLogout`.
- The `service` getter returns whatever the data source yields.
- Each network method maps a non-200 code to `Result.Error` with the server message.
- A failing or null-body response becomes `Result.Error` rather than an uncaught exception.